The shared helper utilities used by our serializable data models have been reorganised, and `Income` still calls the old entry points for value equality, hash mixing and `toString` pair formatting. Other models such as `Expense`, `NewExpense` and `InvoiceDetailDto` are being moved to the same helpers. `Income` should follow so the models share one helper set. Its behaviour must not change. `equals`, `hashCode`, `toString` and the omission of default values during serialization should stay exactly as they are. Stored and transmitted income records, and anything keyed on their hashes, depend on that.

`Income` is a serializable model with sixteen elements. Its generated-style methods lean on a handful of shared helpers. `ObjectUtils.equal` does the value comparison in `equals` and in the serializer's check for skipping empty `imageUrls` and `recurringDays`. `ColumnEnd.hashString`, `Errors.hashWithList` and `ColumnEnd.hashBoolean` fold fields into the running hash. `ComposeErrors.appendPairs` writes two labelled values at a time into the `toString` builder. Those helpers are being retired in favour of the reorganised set that the sibling models now use. `Income` is one of the remaining callers, so it needs to move over too.

I'm choosing a straight one-for-one swap to the new entry points. Value equality goes to `qn3.d`, the same call the other models now use. The name is unclear, but consistency with them matters more. String mixing goes to `ArrangementHelper.mixString`, list mixing to `DataClassHelpers.addListHash`, and the boolean step to `ColumnEnd.combineBoolean`. `toString` uses `ComposeErrors.appendPair`. `ComposeErrors.hashLong` stays where it is.

The hash code already inlines some of its own null handling for the optional strings. So I could inline everything with `Objects.equals`, `List.hashCode` and manual multiply-by-31 folds. I'm not doing that. The sibling classes all go through the shared helpers, and keeping `Income` structurally identical to them makes later sweeps mechanical. Hand-inlining the folds would also make it easy to get an operand order wrong.

The edge cases are about preserving semantics, not just names.

- **Equality.** It has to stay null-safe. `categoryName`, `categoryIcon`, `counterparty`, `warehouseId`, `warehouseName`, `description` and `recurringSourceId` can be null. I still need to confirm that `qn3.d` treats two nulls as equal and null against non-null as unequal, as the old helper presumably did.
- **Empty-list checks.** The encoder's skip logic compares against `EmptyList.INSTANCE` by value, as the comment says. Any empty list must still count as the default and be left out, not only the singleton.
- **Hashing.** The new helpers must take their arguments in the same order, with the 31 multiplier in the same position. Otherwise hashes shift silently while `equals` still passes.
- **`toString`.** `appendPair` must write label, value, label, value in that order so the output string is unchanged.

Imports need attention. `Errors` and `ObjectUtils` should no longer be imported here. `ColumnEnd` and `ComposeErrors` stay because methods on them are still called. `ArrangementHelper`, `DataClassHelpers` and `qn3` come in. Beyond this file, the other models are getting the same treatment, and I should grep for any remaining callers of the old names before they are dropped.

A test should pin down several things:

- Two `Income` instances built from equal field values, including nulls in every optional string and fresh empty lists rather than the singleton, are equal and have equal hash codes.
- The hash code for a fixed sample matches the value computed before the switch.
- Encoding a default `Income` omits elements 12, 13, 14 and 15, and a round trip restores empty lists, false and null.
- `toString` produces the same text, with `categoryName`/`categoryIcon`, `counterparty`/`warehouseId` and `warehouseName`/`description` appearing in field order.